TypeCapture currently depends on a desugared-runtime Objects class and on a separate in-house type utility helper for canonicalizing, comparing and printing generic types. That keeps a fragile dependency alive and leaves type handling out of step with Gson. Make TypeCapture use the standard Java library and Gson's own type utilities, so captured types behave the same way Gson's do.

TypeCapture pulls Objects from the j$.util package, which looks like a desugaring-runtime class rather than the standard library. It also sends every type operation through app.typeutil.TypeUtils: canonicalize and getRawType in both the reflective constructor path and the explicit Type constructor, equalTypes in equals, and typeToString in toString. I want java.util.Objects for the null check, and I want Gson's $Gson$Types to handle canonicalize, getRawType, equals and typeToString. The calls map one to one, so I can keep the logic as it is. The superclass check against TypeCapture.class stays, as does computing typeHash once from the canonicalized type. The one name that changes is equalTypes, which becomes $Gson$Types.equals.

Some things still need a check. $Gson$Types is in Gson's internal package, so I'm taking on a dependency that isn't public API. It's probably fine if Gson is already on the classpath, but the build files need a look. The project also needs searching for any other callers of TypeUtils before I decide whether to delete it. Tests should cover a few cases. Two captures of the same parameterized type must be equal and have equal hash codes. The raw type for a generic such as a List of String must be List. toString must give the readable form. Passing a null Type must still throw.